Saving a 3D effect image has two problems. First, when the save type is the merged image-plus-depth format, the depth data written is always the refined depth map. That is wrong for images loaded another way, which should save the depth buffer that came with the image. Second, the JPEG-writing paths open file output streams and never close them. This leaks file handles and can leave files incompletely flushed. Saving should write the depth data that matches how the image was loaded, and it should always release its output files.

In the save routine, the branch for fileSaveType 0 calls mergeImage with mData.mImage and m_DepthMapFiness every time. I believe m_DepthMapFiness is only the right source when the image was loaded with mLoadType equal to 1. Otherwise the depth that belongs with the image is mData.mDepthBuffer, so the merged file can end up with a depth map that doesn't match or was never built. I'll choose the depth argument from mLoadType at the call site. That is the smallest change, and mergeImage's signature and everything downstream stay untouched. Other load types are probably all served by mData.mDepthBuffer, but I should confirm that mLoadType takes only the values I expect.

The second problem is resource handling. In mergeImage, the DataOutputStream is created inside the try block and is never closed, neither on success nor on the IOException path that returns DATAOUTPUT_ERROR. saveBufferToJPEG has the same flaw with its FileOutputStream, including in its catch, which logs "save failed!". I'll declare each stream before its try, set it inside, and close it in a finally block guarded by a null check. I'll catch and print any IOException from close so that a close failure doesn't replace the real result. Try-with-resources would be cleaner, but it depends on the project's Java/Android language level. The explicit finally works regardless and keeps the current return and catch structure exactly as it is.

One edge case is early returns inside the try. The finally still runs before the method returns, so the stream is closed before mergeImage goes on to its exif step, which is what I want if that step reopens the file. For tests, I would check two things. First, a merged save of an image with mLoadType 1 embeds m_DepthMapFiness, and any other load type embeds mData.mDepthBuffer. Second, the file handles are released afterward in both the success case and a forced-IOException case, for example by confirming the file can be reopened or deleted.